The preview composables for the Asia Miles point detail screen still call AsiaMilesPointDetailContent and build AsiaMilesPointDetailUiState with old parameter names: state, brand, accountId, onToggleBind and onLinkClick. They need to use the current API so they compile and keep rendering the two sample states, loading and idle. The doc wording should also speak of reward toggles instead of bind toggles.

The singleton object holds two fixed composable lambdas. Each one renders AsiaMilesPointDetailContent with a sample Cathay Asia Miles point and account "0987654321". One sample sets isGettingPaymentToken = true and the other leaves it out. Both pass empty callbacks. They use the named arguments state, brand, accountId, onToggleBind and onLinkClick. The content composable and the UI state class now probably take uiState, pointName, account, onRewardChange and onRulesClick, so these call sites no longer line up with them. I should confirm those names against the current declarations before I edit anything.

The fix is a rename at the call sites: uiState, pointName, account, onRewardChange and onRulesClick. I'll keep the sample values and the empty lambdas exactly as they are, so the previews look the same as before. I'm not adding shims on the content side to accept the old names, because a preview should follow the real API. The KDoc changes "bind toggles" to "reward toggles" to match the new callback, and it still says that link taps do nothing. onRewardChange probably takes an argument, but an empty lambda with an implicit parameter still compiles. The checks are that the project builds and that both previews still render, one with the payment-token loading state and one without it.